The forgotten-password screen's view model no longer fits the project around it. The sign-up view models now get injected dependencies, and analytics is split into separate sign-in and sign-up trackers. The shared validation, Rx helper and navigation APIs have changed too. This screen still reports to a sign-up tracker with generic event names and uses the old helpers. It should build against the current APIs and report its own page view and reset-button click as sign-in events. Its behaviour must stay the same: cooldown, attempt tooltip, submit enablement and dialogs.

Today ResetPasswordViewModel takes an untyped AnswerCheck and maps the e-mail stream through its isValid property. It subscribes its replayed streams with disposalConsumer. It turns the e-mail field into a Flowable with the old flowable() helper and combines the two submit conditions with BooleanFunctions.combiner. Dialogs are posted as NavigationEvent.Back.fromDialog. Tracking goes through AuthTracker.AuthSignUpTracker with trackScreenViewed and trackResetPasswordRequested, which is the wrong tracker for a sign-in flow. The rest of the auth code has moved on. The sibling view models now use toFlowable, a stateStream() function, and validators that return a result with isValid. The screen is also going into the sign-in Dagger module as an injected view model. So this class has to match the APIs it will be built against.

The validator becomes AnswerCheck<String>, and I call validate(email).isValid inside a lambda. This follows how the sign-up view models now check phone numbers and passwords. Bit 4096 still carries e-mail validity, and ValidStateMapper still reads it back. For bit 512 I replace BooleanFunctions.combiner with an explicit lambda, valid && resendable, over the valid-state stream and the cooldown-is-zero stream. That is the AND the combiner performed, written out, so the import can go. The comment beside that binding still refers to BooleanFunctions.combiner, and I should update it to describe the lambda instead.

Tracking moves to AuthTracker.SignInTracker. The init call becomes trackPasswordForgottenPageView and the reset request calls trackPasswordForgottenCtaClick. The call sites stay the same, so the page view still fires on construction and the click is still tracked before the timestamp is taken and the request is sent. Both dialog paths use NavigationEvent.dialog: the confirmation after a successful request, and the no-account dialog for ServerException code 2154. Other errors still go to headsUpStream.showError.

Two smaller adjustments follow from changed types. config.sensitiveRequestThrottle probably no longer arrives as a Long, so I convert it with toLong() before passing it to TimeUnit.SECONDS.toMillis. The remaining-time calculation still clamps at zero and divides by 1000. pageBuilder.buildCell apparently hands the lambda a general receiver and returns a general type. I cast the receiver to ResetPasswordPageBuilder.Builder to reach buildAttemptTooltip, and cast the result back to DsBlocCell. The casts are ugly, but they are cheaper than changing the builder's signature for one caller. If buildCell ever hands over a different receiver, they will fail at runtime, so I want a test covering them. Both replayed streams keep replay(1).autoConnect(1, …), now with disposableConsumer from rx.extensions, so their subscriptions still go into disposables.

Other code needs attention too. The sign-in module has to supply an AnswerCheck<String> for the e-mail, probably through EmailValidator, plus the SignInTracker and the rest of this constructor's arguments. I still need to check that the tracker interface defines the two new methods and that NavigationEvent.dialog exists with the same dialog semantics.

A test should pin down a few things. trackPasswordForgottenPageView fires once on construction, and trackPasswordForgottenCtaClick fires on a reset request. Bit 512 is set only when the e-mail is valid, nothing is being sent, and the cooldown has reached zero. The cooldown starts at the full throttle and counts down to zero, never below it. Error code 2154 posts the no-account dialog through NavigationEvent.dialog, and any other error goes to showError. The attempt cell is built without a cast failure.